On the 意向公开 (intention disclosure) form, a file picked as an attachment is not guaranteed to be uploaded before the ticket is created. The submitted ticket can then miss its attachment. Submitting should upload each picked file first, so the created ticket carries the files the user attached.

The submit path in FormSubmitCoroutine switches loading on and then calls createTicket with formFlow.value for the IntentionOpen route. Nothing in that path, as far as I can tell, waits for the otherAttachment entries to be uploaded and given URLs. I plan to give IntentionOpenHandler a suspend step. It launches TicketActionContinuation with kind 21 over the otherAttachment list and polls a counter once a second until every item is counted. The submit coroutine calls this step just before reading formFlow.value, so the ticket is built from the updated form. This reuses the existing upload continuation rather than writing a second upload path. An empty attachment list returns at once. A failed upload that never bumps the counter would spin forever, and I still need to check how the continuation reports errors.

The FormsTest case for intentionOpen currently only asserts that the ticket was submitted. I will have it attach a photo via attachPhoto before clicking 提交. It will then assert through assertHeld on the ticket details that the photo is actually held. That way the test pins down the upload-before-create ordering, not just that creation happened.